When the app registers a push token for price alerts, the backend gets only the platform and the token, with nothing saying which device it came from. Registrations should include a readable device name in the same format the older request manager sends, for example "Maker_X1_Android13".

Right now PriceAlertRepository builds CreateDeviceTokenArgs from just platform = "android" and the push token, then sends it through service.createDeviceToken. If the response is unsuccessful it returns early and leaves any stored token in place. If it succeeds it clears the stored token and saves the new one. The server can't tell which handset registered. The legacy MobileApiRequestManager already sends a device name built as manufacturer, model and Android release joined by underscores. I'll build the same string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE so both paths report devices the same way on the backend, rather than coming up with a new format.

CreateDeviceTokenArgs probably needs a deviceName field, and its serialized name still needs checking against the API. Manufacturer or model strings may contain spaces, and I'm passing them through unchanged, just as the format I'm copying does. A test should check that the request carries deviceName in the "Manufacturer_Model_AndroidRelease" form. It should also confirm the early return on failure and the single stored token on success still hold.